Contacts saved to the app's local database come back incomplete. Saving keeps only the first name, photo, phone numbers and IMs. Prefix, middle name, surname, suffix, nickname, photo URI, emails and events are dropped. Loading a stored row copies back only some fields, so middle name, surname, suffix and nickname always come back empty. A contact that goes through the local store therefore loses data, which undermines merging and restoring duplicates. Every stored field should survive a save-and-load round trip. The repository code should also call its helpers by readable names so it can be maintained.

Today the repository converts in both directions and drops fields each way. In convertToContact, only the prefix, first name, phone numbers, emails, events, photo URI and IMs are copied from the LocalContact. Middle name, surname, suffix and nickname keep their empty defaults. In saveContact, only the first name, the photo bytes, the phone numbers and the IMs reach the stored row, so emails and events are written as empty lists. The existing comments say this outright. A contact saved and then read back with getContact or getAllContacts is therefore not the contact that went in.

The reads are not the cause. getAllContacts and getContact already look up every column, including middle_name, surname, suffix, nickname, photo_uri, emails and events. The loss happens only in the two mapping steps. So I only need to complete those mappings in both directions. The cursor code and the schema can stay as they are. In convertToContact I add the four missing name fields. In saveContact I add prefix, the four name fields, photoUri, emails and events next to the assignments that are already there.

The file also calls its collaborators through short, unclear names like y.m.c.h.f, c.i.b.d.e.l.u.a.L, r.x.h.n and q.a.b.a.a.D. Anyone reading the transaction code has to guess what b(), c(), l() and g() mean. Since I am editing these methods anyway, I switch them to names that say what they do. The null checks become Intrinsics calls. The DAO lookups become DatabaseProvider.getContactDao and getByNumberDao, and the permission check becomes ContactLoader.hasContactPermissions. The queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, and the transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The behaviour of these calls should not change; only the names do. I still need to check that each target exists with these signatures, in particular ContactLoader.getPhotoThumbnailSize, ContactLoader.getByteArray and Config.newInstance. I also need to check that LocalContact and Contact expose these fields as directly assignable. In getNumberContacts the id now goes into a field named reserved. I must confirm in DupliByNumberContact that this really is the id field, or the by-number ids will silently go missing.

There are some edge cases. The new assignments are plain field writes with no null check, unlike prefix, which still goes through checkParameterIsNotNull. A NULL middle_name or emails column would therefore pass straight into Contact. Whether the Contact fields tolerate null still needs a look. The emails and events lists are handed over as the same instances in both directions, so a caller that mutates the Contact's lists after saving also mutates the LocalContact's lists. That is probably harmless, because the row is inserted straight away. Some things stay the same: the source is still forced to "smt_private" whatever the accountType, thumbnailUri is still set to "", id 0 is still stored as a null id, and a missing id on read still throws.

The photo handling does not change. A non-empty photoUri still takes priority over the in-memory bitmap, and the image is still scaled to a square of twice the thumbnail size. What is new is that the photo URI string is now stored in the row alongside the bytes. I will not touch the insert's transaction structure: the success mark comes after the insert returns, and endTransaction runs in finally.

A test should save a contact with every field filled and read it back with getContact. Prefix, first, middle, surname, suffix, nickname, photo URI, numbers, emails, events and IMs must all match. The same check should hold through getAllContacts. A second case should save with id 0 and confirm a new id is assigned and returned as contactId. A third should confirm that getNumberContacts puts the row's id into the right field of each DupliByNumberContact.